Several classes presize their lists through a local collections helper, `CollectionSizeUtils`. It offers several near-identical methods (`collectionSizeOrDefault`, `sizeOf`, `sizeOrDefault`, `collectionSize`), and some call sites also use its `flatten`. That duplicates what the Kotlin standard library already provides. The wanted outcome is one consistent way of presizing and flattening across these classes, so there is less to maintain and fewer variants to reason about.

Today `TrainingProgramAnalyzer` builds `dateGroups` and each per-set `setDates` list with a capacity from `CollectionSizeUtils.collectionSizeOrDefault`, then merges them with `CollectionSizeUtils.flatten`. Other classes call different methods of the same helper: `sizeOf`, `sizeOrDefault` and `collectionSize`. They all seem to do the same job: use the collection's size when it has one and some fallback otherwise. I plan to point every caller at `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.flatten`. The stdlib is already on the classpath, and `kotlin.collections.EmptyList` is imported nearby. Passing 10 explicitly makes the fallback visible at each site instead of hidden in a helper.

The capacity is only a hint, so element order and content should stay the same. The one thing I still need to check is that the old `flatten` concatenates the groups in iteration order, just as the stdlib one does. The latest-date logic, which leaves `date` null when no set has trainings, depends on that flattened list. I also need to confirm that `ListUtils` still covers the other imports and that no caller of `CollectionSizeUtils` remains before I drop it. A test should cover empty sets, several sets, and a mix of the two, and check that the latest date is unchanged.